In SingerSongsFragment, the method that fetches a page of the singer's songs, and the callback field it passes to the request, are named after albums. The fragment has a real album path as well, with its own page counter, callback and loading method. So the song loader is easy to mistake for part of that album path when reading the fragment or the listeners that drive it. I want the song-loading entry point and its page callback renamed after songs, with comments and callers updated to match. Behaviour must stay exactly the same.

Right now the fragment's song loader is named loadAlbums. Its javadoc already says it requests page searchPage of the singer's songs, and on the request path it calls AlbumApi.getSingerSongs with searchPage and a field called albumPageCallback. That field holds a SearchLoadCallback. The album side is separate: it uses initialPage, albumCallback (an AlbumLoadCallback) and loadAlbumList. So the names put song loading under "album", and the comments on loading, loadedCount/expectedCount, the onActivityCreated reset and the needsInit block all repeat that wording.

I'll rename the method to loadSongs and the field to songPageCallback. I'll fix the comments that mention the old method name so they describe what actually happens. I'm keeping the field's declared type, AlbumPageCallback, and the SearchLoadCallback class as they are. The page type is probably shared with the album API, and renaming types would spread the change far beyond this fragment. AlbumApi.getSingerSongs is already named correctly. The method keeps its final, package-level visibility, since helpers in the same package call it.

Those helpers have to change in the same step, or the package won't compile. ListRefreshListener increments searchPage when hasSongs is true and then calls the loader. TabRadioCheckListener calls it when the songs tab is chosen and songs is empty. I still need to search the project for any other reference to loadAlbums or albumPageCallback, including reflection or string lookups, though that seems unlikely. A name this close to loadAlbumList is exactly the kind of mix-up I want to remove.

None of the logic should change. The service-provider null check still shows emptyLabel. The loading guard and the loadedCount/expectedCount no-more-results check stay as they are. The needsInit reset still runs before the first load. Since this is a pure rename, what I want from tests is proof that behaviour is the same. Pulling to refresh on the song tab should still advance searchPage only when hasSongs is true and should fetch the next page. Switching to the song tab with no cached songs should trigger a fetch. With cached songs, switching should only show the list. When loadedCount is non-zero and equals expectedCount, the no-more-results path should run instead of a request.